Verbose logging in the news feed screen and the related presenters and subscribers is not useful. Every verbose call passes the class's TAG first and the real message second. Because of that, a log line shows only the TAG text, and messages like "onPause", "shareFeed" or "requestFeedPaginationInfo, onError" never appear. Each call should log its own message, with the tagging that Timber already provides. This matters because these logs are how we trace share, delete, like and pagination flows when debugging feed problems. Right now they all look the same.

In NewsFeedPresenter, each lifecycle and request method starts with a call like Timber.v(TAG, "onPause"). This covers onPause, shareFeed, requestFeedDelete, requestToggleLike, onRequestPermissionsResult, and the onSuccess/onError callbacks of the pagination request. Timber's v is not the android.util.Log signature. Its first parameter is the message, probably used as a format string, and everything after it is a vararg of format arguments. So TAG is treated as the message and the string we care about becomes an unused argument. Unless TAG contains format specifiers, the log output is probably just the TAG text, and the actual event name is lost. The planted tree probably supplies the tag from the calling class already, so passing TAG by hand adds nothing.

The fix is to drop the TAG argument and pass only the message: Timber.v("onPause") and so on. I could instead keep TAG in the string, as in "$TAG onPause", or call Timber.tag(TAG).v(...). Both would duplicate tagging that Timber already provides and keep the same noise at every call site, so the plain message is the cleaner choice. The same pattern appears in GalleryCommentsPresenter, ToggleLikeSubscriber, FeedLikesPresenter and NewPostPresenter, and probably elsewhere. I'll fix every occurrence together so the logging stays consistent. A project-wide search for "Timber.v(TAG," and other levels such as d, i, w and e with a leading TAG should find the rest.

Edge cases: some messages interpolate values, like "requestCommentsPaginationInfo $albumFileId" or "postComment ... comment $comment". Once those become the sole argument there are no format args. Timber probably skips String.format in that case, so a stray '%' in user text should not cause trouble, but I want to confirm that against the Timber version we use. After this, TAG may be unused in some classes. Each one needs a look to decide whether to remove it or keep it for other uses.

A test should plant a capturing Timber Tree, call something like onPause or shareFeed on NewsFeedPresenter, and assert that the recorded message is exactly "onPause" or "shareFeed" at verbose priority. It should also check that the message is not the TAG value. A pagination onError case is worth pinning too, so callback logging is covered.